Our navigation scaffolding for Compose refers to the navigation controller, navigators, back stack entries and graph builders through short, unclear names such as m1_2, y1_2 and z_2, and calls methods like N, M, w and b. That makes the code hard to read and review, and callers have to use those same names. The scaffold should work directly with the public androidx navigation types, such as NavHostController and Navigator, and their documented methods. Saving, restoring, creating and remembering a controller must behave exactly as it does today.

Today the helper builds a Saver for the controller. Saving calls N() on the controller and returns the resulting Bundle; the SaverScope is ignored. Restoring builds a fresh controller through createNavController, which registers a graph navigator built from the controller's provider, a ComposeNavigator and a DialogNavigator through w().b(...), and then applies the bundle with M. rememberNavController gets the controller from rememberSaveable, casts it to m1_2, and then registers every navigator passed in on each composition.

Nothing is wrong with the behaviour. The trouble is that every type and method goes through these unclear names, so nobody can tell from the code that w() is the navigator provider or that b adds a navigator. I will move the code onto NavHostController, Navigator, getNavigatorProvider, addNavigator, saveState and restoreState. I could keep the old names and add comments, or put a thin wrapper in front of them, but both would keep the indirection in place. Using the library types directly is clearer and puts the public names in signatures that callers already use.

This cannot be done in one file. NavControllerFactory passes its arguments straight to rememberNavController, so its parameter and return types must change to Navigator[] and NavHostController as well. NavGraphRegistrar should take a NavGraphBuilder, get the ComposeNavigator from getProvider(), register deep links as NavDeepLink, and call destination(). ComposeNavigatorBuilder has to extend NavDestinationBuilder of ComposeNavigator.Destination and override build() and instantiateDestination(). The transition setters it calls then become the module-internal forms with the $navigation_compose_release suffix. The two default-content lambdas need NavBackStackEntry, and the compose one also needs AnimatedContentScope. Other files that use the old names probably need the same change, and I still have to go through them.

The order of operations has to stay exactly as it is. In createNavController the graph navigator is still built from the controller's own provider before ComposeNavigator and DialogNavigator are added. A restored controller still gets those navigators before restoreState runs. The per-composition loop still calls addNavigator for every passed navigator, not only when the controller is first created. Casting the rememberSaveable factory to Function0<NavHostController> is an unchecked generic cast, so nothing changes at runtime. Both the Saver lambda and the result of rememberSaveable are still cast to NavHostController, so anything else stored there would still fail on the cast.

A test should do a save and restore round trip. It saves a controller's state, restores it through the saver, and checks that the restored controller has the compose graph, compose and dialog navigators registered and ends up in the same state. It should also check that navigators passed to rememberNavController, including through NavControllerFactory, appear in the controller's provider. Finally, it should register a destination through NavGraphRegistrar and confirm that the transitions set on the builder show up on the built ComposeNavigator.Destination.